When the user takes a photo from an upload screen and Android destroys the activity while the camera app is open, the captured photo is lost when the user returns. The screen should remember where the camera was told to write the photo, so the upload flow can finish after the activity is recreated.

SimpleUploadActivity keeps the camera output location in the field mTakeCameraTempFile. It is set before the camera intent is launched, and the result handling probably reads it back. Under memory pressure, or with "don't keep activities" turned on, the system can kill the activity while the camera runs. The recreated instance then has a null field, and the photo written to that path can no longer be found.

The fix is to override onSaveInstanceState and onRestoreInstanceState, keeping the absolute path as a string under a fixed key. A File is not Parcelable, so I store the path string and rebuild the File from it. Both methods call super first. The null check on save covers the case where no capture has started. The null check on restore covers a bundle that has no such key. I chose onRestoreInstanceState and not onCreate because it runs before onActivityResult and gets a non-null bundle. I still need to confirm that subclasses do not reassign the field in onCreate. A test should recreate the activity during capture and check that the result still finds the file.